The click handling in ShareModeDialogFragment is hard to read and maintain because its calls use opaque single-letter names: the click stream, the throttle, the subscription, and the two calls that close the sheet. A reader cannot tell what they do without digging elsewhere. I want this code, and the same pattern in the other dialogs, to read with meaningful names. Behaviour must stay exactly as it is: 500 ms click throttling, the sheet closing before the listener runs, and the same mode codes reported.

Each of the four views (save, share to friends, copy link, cancel) feeds a click stream from RxView, throttled to 500 ms, into an ActionObserver. Inside onNext the code calls b() and then x(). For the first three views it then reports 1, 2 or 3 to the listener if one is set. Cancel only closes the sheet. Every call in this chain has a one-letter name, including RxView.a, X and the subscribing b. That hides intent, even though the comments describe it.

The fix is to call the same operations by their readable names. RxView.clicks replaces a, throttleFirst replaces X, and subscribe replaces the outer b. Inside onNext, cancel() replaces b() and is probably the observer's own method. dismissAllowingStateLoss() replaces x() on the fragment. The order stays the same: the sheet is dismissed before onShareModeSelected runs, because the comment notes that the listener may open another dialog. The listener-null guard stays as it is, and so does the 500 ms window. I keep the structure as it is, with four separate subscriptions, and add no shared helper. That keeps the change a pure renaming, which is easy to check line by line.

The same pattern appears in other dialogs. These include RequestSupplementalDialogFragment, WordAnswerFragment and the two Catcoins dialogs, where onCreateDialog, getDialog, customView, cancelable and build need the same treatment, so I update them together. A test should check that a double tap inside 500 ms reports only one choice. It should check that each option passes its own code (1, 2 or 3) after the sheet is dismissed, and that cancel dismisses without calling the listener.